The zone list adapter is hard to read and is about to stop compiling. Its fields and locals use opaque names: a device id in odd casing, text views called tt1 and tt3, an inflater called vi. Its constructor takes the owner's phone number under a parameter named code, so its doc comment has to explain the mismatch. It also reads the Zone delay-out field under its old getter-like name, and that field is being renamed across the project to match zone_delay_in. I want the adapter to use clear names and the renamed field, with no change in behaviour.

Right now MainZoneAdapter takes a context, a layout resource, the zone list, the hosting activity, a String named code, a password and an int dv_id. It stores code in phone and dv_id in DV_Id. The Javadoc has to say outright that the code argument ends up as phone, which shows the parameter name is wrong. In getView the inflater is vi, the zone name and row-number views are tt1 and tt3, and every findViewById result is cast explicitly. The click handler starts ZoneSettings with a set of extras, and one of them is read from p.getZone_delay_out.

What forces the change is that Zone's delay-out field is being renamed to zone_delay_out, matching the existing zone_delay_in. Zones and ZoneDelay are already being moved to the new name, so this adapter has to follow or the build breaks. Since I have to edit the class anyway, I'll also fix the names that make it hard to follow. The constructor parameter becomes phone, DV_Id becomes deviceId, tt1 and tt3 become name and number, and vi becomes inflater. The now-false note about code being stored as phone comes out of the doc comment, and the Persian field legend in getView is updated to the new local names.

I keep all Intent extra keys exactly as they are, including "dev_id" and "getZone_delay_out". Renaming the key to match the field would look tidy, but ZoneSettings reads those keys. Zones also sends "getZone_delay_out" and "getZone_delay_in" to ZoneDelay, and those keys stay unchanged as well. Only the Java field reference changes, not the string contract. The log tag "MainZ_Adapter" and the message text stay the same too, with only the variable inside the message changing.

Dropping the casts on findViewById relies on the generic form of that method. The project already relies on it: ZoneDelay assigns findViewById to TextView with no cast in code this change doesn't touch, so the compile target supports it here as well. Because the constructor parameter now shares a name with the field, the assignment has to go through this.phone, and likewise this.deviceId. Otherwise the phone field would stay null with no warning, and assigning to the final deviceId parameter would not compile. The deviceId parameter stays final, as dv_id was. The new local name in getView doesn't clash with p.name, because that is a field access on the Zone. The CardView local zone sits next to the zones list field, as it did before.

Beyond this class, every caller that constructs the adapter passes arguments by position, so the parameter rename needs no caller edits. Any other place that still reads getZone_delay_out on Zone has to move to zone_delay_out. Zones and ZoneDelay are handled, but I should search the remaining files, probably ZoneSettings and anything else that builds or reads Zone, before I consider this done.

A test should pin down that nothing visible changed. A bound row shows the zone's name and position plus one, whatever its id is. Status and dingdong icons follow the same rules as before. Tapping a row starts ZoneSettings with "dev_id" equal to the device id passed to the constructor, "phone" equal to the phone passed in, and "getZone_delay_out" carrying the zone's delay-out value. That last check catches a wrong field being wired in during the rename. A clean build across all modules confirms no stale reference to the old field name remains.